On the reset-password screen the button text can come out invisible. Every full rebind sets its text color to 0, which is fully transparent. The button label should stay readable after any rebind. The same fix is wanted for the other screens that show this bug.

In `ResetPasswordBinding`, whenever `localDirtyFlags & 6L` is nonzero, the code calls `this.button.setTextColor(0)` directly. Per the comment, a full rebind runs this branch. Color 0 is 0x00000000 with zero alpha, so the text is drawn transparent. The separate branch guarded by `buttonTextColorToInt` (flags & 5L) runs after it and is left as it is. I could just delete the literal call, but the other bindings have the same pattern, in `messageText` and `categoryLabel`. So I route the call through a shared static in `binding.ButtonBindingAdapters`, which probably decides how a 0 value is handled. That keeps the rule in one place and out of each binding.

The ordering matters. The 6L call comes before the 5L branch, so when both fire, the real color should still win. I still need to check that the adapter's `setTextColor` and `bindTextColor` entry points both exist and agree. A test should render the button and assert that `Color.alpha(currentTextColor) > 0`, like the new category-card label test.